The shell-style JSON parser crashes on some incomplete or malformed input instead of reporting a proper parse error. Examples include a document that stops right after `Code("x=1"` or `Code("x",`, a `Timestamp({t: 6})` with no `i` field, and a `DBRef("c", )` with an empty id. These currently fail with a raw index-out-of-bounds or null-pointer exception. Every such case should instead raise the usual `JsonParseException`, with its normal message and a position, line and column pointing at where the input stopped. Editors and callers rely on that to show users where their input is wrong.

Several places in the parser read `text.charAt(pos)` directly after `skipWhitespace()` or after parsing a sub-value, and assume a character is still there. In the Code constructor there are three such reads: the check for `)` or `,` after the first argument, the check for `{` at the start of the second argument, and the check for the closing `)`. The Timestamp closing-paren check does the same, and so does the read near the start of the object parsing path, which runs before `skipWhitespace()`. When the input ends at any of these points, `pos` equals the text length and the read throws `StringIndexOutOfBoundsException`, which escapes as an internal error. The Timestamp check also calls `document.getField("t").getValue()` without first checking that the field exists. In the DBRef path, a scalar id goes through `parseValue`, which can return null when there is no value, and `f.getValue()` then throws a null-pointer exception.

I want each of these to fall into the error branch that is already next to it, so the existing messages and position arithmetic do the reporting. At each comparison against an expected character, I guard with `atEnd()` so that end of input counts as "not the expected character". The one `==` test in Code, for the closing `)`, is negated the other way so that end of input falls through to the comma check. In the object-start read I substitute a space at end of input, which sends it down the non-`{` path where `skipWhitespace()` and the existing handling take over. For Timestamp, a missing `t` or `i` field joins the existing "Invalid timestamp document parameter" condition. For DBRef, a null from `parseValue` becomes a null id. The code after that presumably already reports "DBRef needs 2 or 3 arguments", though that path still needs a look.

I prefer explicit guards at each read over catching `StringIndexOutOfBoundsException` higher up. A catch further up would lose the specific message and the exact position.

The tests should cover each truncated case and check the full message, offset, line and column. That means a Timestamp missing `i`, a Timestamp missing its `)`, a DBRef with an empty second argument, Code cut off after the first argument, Code cut off after the comma, Code missing its final `)`, and a truncated CodeWScope. CodeWScope is probably covered by the object-start guard, but the test will confirm that.